The data-entry form for new PJU records has four problems. Denying camera or gallery permission shows an error outline on the longitude field, which has nothing to do with it. After the screen is recreated, for example on rotation, the dropdown selections come back, but the fields that depend on them stay disabled. Large photos are decoded at full resolution just to fill a small preview. Pressing submit freezes the screen while up to three photos are encoded. Each of these should behave correctly, and submitted records must still carry foto1 to foto3 as before.

Right now both permission callbacks send their denial message through showErrorBorder on inputLayouttxtLongPendataan. That marks the longitude input as invalid over a camera or gallery refusal, and the marking probably stays until that field is validated again. A short Toast with the same text ("Izin kamera ditolak" and "Izin galeri ditolak") tells the user what happened without touching any form field.

The recreation bug is a matter of ordering. setupConditionalLogic runs during creation and disables the dependent inputs. The dropdown texts are restored later, when the views restore their own state, and by then nothing re-evaluates the enable rules. I'll override onRestoreInstanceState, call super, and then set the enabled states from the restored texts. layoutTipeTiang is enabled when spnJenisPju contains "Tiang Konvensional". inputLayoutStatusKwhPararel is enabled when spnJenisKwhMeter contains "KWH Pararel". inputLayouttxtDayaKwh is disabled when spnJenisKwhMeter contains "Non KWH / Abodemen". I only set isEnabled instead of re-firing the selection listeners, because those listeners probably clear or reset the dependent values, and the restored sub-selection such as the pole type has to survive.

For the preview, the photo is shown in a view about a third of the screen wide, yet rotateImageIfRequired decodes the full bitmap. I'll first decode bounds only, then divide the smaller of outWidth and outHeight by a third of displayMetrics.widthPixels, clamp the result to at least 1, and round it down to a power of two with Integer.highestOneBit. Rounding down means the decoded image still covers the crop area. For a 4000x3000 photo on a 1080 px wide screen, that gives 8. Using the smaller dimension keeps the result independent of orientation, which matters because rotation happens after decoding. If the bounds decode fails, the outputs stay at -1 and the division gives 0 or less, so the clamp falls back to 1. rotateImageIfRequired gets sampleSize as a parameter defaulting to 1 and passes it as inSampleSize, so its other callers keep full resolution. That matters most for the upload path, which must not send downscaled images.

The freeze on submit happens because the photosUri loop calling uriToBase64 runs on the main thread before TambahPendataan.execute(). It decodes and compresses every photo while the progress dialog is up. I'll move that loop into doInBackground and write into postParams, which is the map the task already sends. The key scheme stays the same: 1-based foto keys, with an empty string when encoding fails. This has one knock-on effect. uriToBase64's IOException handler shows a Toast, and that now runs on a worker thread, so it has to go through runOnUiThread. compressBitmapToTargetSize and the rotation helper still need a look to confirm they touch no views. photosUri is now read from the background thread, but the dialog should stop further picking while the task runs.

Everything else in the submit flow stays as it is: requestParams built on the main thread, the RequestHandler call, and the JSON error wrapping.

Tests should cover three things. First, choose "Tiang Konvensional", a pole type, and "Non KWH / Abodemen", then recreate the activity. The pole type should survive, layoutTipeTiang should be enabled, and both KWH-dependent inputs should be disabled. Second, pick a 2000x1000 gallery image. The preview bitmap should be no wider than 1000 and still at least as large as the view. Third, the existing submission test, which checks foto1 through foto3 on the server, should keep passing now that encoding runs in the background.